The third parameter of `buildWhereClause` in `EquationSolver` is named `differents`, which is unclear and reads like a mistranslation. Its name, its Javadoc and the nearby comment should describe it as the number of comparisons, so callers understand what the method expects.

`buildWhereClause` starts with one "column = ?" term. It then appends the logic connector and another "column = ?" once for each pass of a loop that runs while `i < differents - 1`. So the int controls how many equality comparisons end up joined. Because the first placeholder is always written, a value of 0 or below still produces one. The name `differents` hides that meaning. The `@param` tag and the inline comment repeat the same word.

I'm renaming the parameter to `comparisons`, which matches the existing Javadoc wording "Number of comparisons to make". I'm updating the `@param` tag, the loop bound and the comment together so they stay consistent. Java callers pass arguments by position, so no call sites need to change. Behaviour, including the minimum-one-placeholder edge case, stays exactly the same. I'm not fixing that edge case here because this is only a rename. An existing test, if there is one, such as ("id", "OR", 3) yielding three terms, should still pass without edits.